Merging a theme with a map of color overrides quietly resets onPrimary to its default color, even when the theme had a custom onPrimary. The merged theme should keep the theme's current onPrimary, as it already keeps its other colors, so custom themes don't lose it.

Right now the merge works through each color. For most of them it takes the override from colorFromMap when the map has one and otherwise falls back to the instance's own value, as with getCustomColor1 and getCustomColor2. onPrimary is the exception. The constructor gets 0L for it, plus a trailing 2048 that the comment says gives onPrimary its default. So every merge drops the current onPrimary and puts the default in its place.

The fix is to pass the instance's real value, ((Color) this.onPrimaryState.getValue()).value, and set the trailing argument to 0 so no default overrides it. I read the state directly. A getter like the ones used for the custom colors would probably be equivalent, but that still needs a look. I am not adding an "onPrimary" map lookup in the same style as the other colors. That would change which map keys are honored, and whether it is wanted is a separate question. The comment should be updated to say onPrimary keeps the instance's current color.

A test should build a ThemeColors with a non-default onPrimary, merge it with a map that has no onPrimary entry, and check three things:
- onPrimary is unchanged.
- The overridden colors still take their map values.
- The colors not in the map keep the instance's values.